IntegerValueType can currently be created without a descriptor or a value. Reading memberScope before the descriptor is set throws, and the value silently defaults to 0. Instances should be fully usable from the moment they are built, with the value and descriptor supplied at creation.

Today IntegerValueType has a no-argument constructor. Its descriptor is a lateinit d0, and its value is a private var that starts at 0. The memberScope getter reads descriptor, and its own doc comment warns that accessing it before assignment throws UninitializedPropertyAccessException. toString prints the value, so an instance that nobody has filled in reports 0, which can look like real data. The cause is two-phase initialization: a caller has to remember to set both fields after constructing the object.

I'll take value and descriptor as primary-constructor parameters and initialize the existing private properties from them. I'm keeping the properties as private vars rather than switching to val constructor properties, so the rest of the class stays untouched. Because the signature changes, every place that constructs IntegerValueType probably needs a look to pass the two arguments. The memberScope doc comment no longer describes the throwing case, so I'll update it. A test should build an instance with a known value and descriptor. It should check that memberScope is readable immediately and that toString includes the given value.